Two ad problems. The banner is meant to load at most once every three seconds, but nothing ever blocks a load, so back-to-back calls all go through. And when an app-open ad fails to show, for example because it has expired, it stays cached and is offered again instead of being replaced. I want banner loads actually spaced out, and a failed app-open ad dropped so a fresh one is loaded next time.

In AdBottom, the load path checks `Variaveis.umavezBanner!!` and, when it is true, launches a coroutine that sets the flag back to true after a three-second delay. Nothing sets it to false first, so the delay restores a value that never changed and the gate never closes. The fix is to set the flag to false right when the branch is entered, before the coroutine starts. I keep the existing three-second timer rather than switching to a stored timestamp, because the flag and coroutine are already there and only the clearing step is missing. The flag is dereferenced with `!!`, so it must be non-null whenever this runs. The existing rotation test calls `iniciarAdmobBottom` several times in a row, and with a working gate every call after the first would be skipped. So the test has to set the flag to true before the app starts and again before each call, which stands in for the three-second pause.

In `NewFullAds.showAdIfAvailable`, `onAdFailedToShowFullScreenContent` is empty, and its comment says a failed show leaves `appOpenAd` set. A broken ad therefore stays cached and is probably shown again on the next call. Clearing `Variaveis.appOpenAd` in that callback means the next call loads a new ad. I will also update the comment.

For the test, I create an `AppOpenAd` through its private constructor, store it in `Variaveis`, set `controlarAds`, and save a timestamp from eleven minutes ago. Then I call `iniciar(10)`, which presumably reaches `showAdIfAvailable` and attaches the callback. Finally I fire the failure callback and assert that `appOpenAd` is null.